Each row in the favorite-group selection list has edit and delete buttons and a name label. The row layout, though, can reach only the screen's FavoriteGroupSelectViewModel presenter. It has no way to know which group it shows. Rows need per-item group data so they can display the group's name and act on that specific group.

ItemActionsBindingBase is the binding base for the row layout. Right now it holds the three views, ibtnDelete, ibtnEdit and tvName, plus a single protected FavoriteGroupSelectViewModel presenter variable. The presenter is shared by the whole list, so nothing in the binding identifies the row's own group. tvName cannot be bound to a name, and the edit and delete clicks cannot pass a group back to the presenter. The fix that matches the layout is a second data variable of type app.model.FavoriteGroup, next to presenter, with its import. The other option is to look the group up by adapter position inside the presenter, but that is more fragile when the list changes.

The generated binding would also need a setter and a getter for the variable. The layout XML has to declare it and reference it from tvName and the button click expressions. The adapter has to set it on every bind, because recycled rows otherwise show stale groups. A test should bind two different groups and check that each row's name and click callbacks use its own group.